The per-animal data table on GameScreen is called itemTable2. The name says nothing about what the table holds, and it is set apart from buildingTable, decorTable and creatureTable by a bare number. Every reader of the breeding, upgrade, slot-timer and output code has to work out again that the rows describe animal kinds. I'd like the table, and the key it is loaded under, renamed so the name says it holds animals. Every use in the game code and in the tests (breeding, save/store, dialog) should follow the new name, and behaviour should stay exactly the same.

Right now GameScreen has a public static int[][] called itemTable2. The loader fills it with table(tables, "itemTable2"), next to buildingTable, decorTable and creatureTable. The rows are clearly animal kinds. placeAnimal reads the type id, palette and sprite columns from it. canBreed and breedRows walk it to find pairs. askUpgrade reads the level cap in column 16. In GameState, the breeding durations come from columns 5 and 7, the costs from columns 6 and 8, and the name text from column 15. Actor.getOutput multiplies column 11 by the kind's level. Even GameScreen's own comments have to explain it as "an animal of itemTable2's row". The name is the only thing out of step with its siblings.

I'll rename the field to animalTable. The smaller option would be to leave the field alone and rely on comments, but the comments already try that and the readers still stumble. The loader key changes too, so the Java name and the data-file name match. That part needs care. table(tables, ...) looks the table up by its key, so the data resource that table reads must also call its section animalTable. Otherwise the lookup finds nothing, and every animal access probably fails at startup. I still need to check where the tables are read from and rename that section in the same step.

The rest is mechanical but wide. Every use in GameScreen changes: the declaration, the loader, placeAnimal, the village setup loop over its length, askUpgrade, canBreed and breedRows, plus the two comments. In GameState the uses are slot timing, breedingDuration, getLevelOf's default from column 14, the pending-count loop, the slot message lookup, the cost switch, and the info text. Actor.getOutput changes too. The tests that reach the field directly need the same rename: BreedingTest, SaveAndStoreTest and DialogTest. Column indices and the arithmetic around them stay as they are, so no value changes. A project-wide search for itemTable2 afterwards should come back empty, and the compiler will catch any Java reference I miss. The data key is the one the compiler cannot catch.

For tests, the existing ones already cover this once they point at the new name. BreedingTest checks that breeding puts the expected animal type in slot 0 and charges the cash cost from column 6. It checks the slot timers against columns 7 and 5, upgrades against column 2, and the output formula from column 11. SaveAndStoreTest round-trips a slot that holds an animal type id. DialogTest reads column 1 of a row. If these pass unchanged apart from the name, the table is found under the new key and read through the same columns as before.